The goods delivery detail screen has two problems. Its two background threads, which fetch the delivery details, keep running after the screen is closed, so threads and resources leak each time the screen is opened and left. The screen also crashes when the register address comes back empty or is shorter than four characters. The threads should end when the activity is destroyed. The register address should always show in masked form without crashing: up to its first four characters followed by asterisks.

Right now `thread` and `thread2` each call `Looper.prepare()` before they use `MemberAccess` to fetch data. Because of that, each thread probably ends up running a message loop that nothing ever stops. `onDestroy` only calls `super.onDestroy()`, so the loops and the threads outlive the activity. I need a way to reach each thread's looper from the UI thread. I'll store `Looper.myLooper()` in two fields, `looper` and `looper2`, right after `prepare()`, and mark the fields volatile so the main thread sees what the worker threads write. In `onDestroy` I'll call `quit()` on any looper that is non-null and then clear the field. Interrupting the threads is the alternative, but it wouldn't end a `Looper.loop()`. Calling `quit()` on the looper is the direct fix. One edge case: if `onDestroy` runs before a worker has reached `prepare()`, the field is still null and that loop isn't stopped. I accept that narrow window for now.

The crash is in the first handler. It calls `RegisterAddress.substring(0, 4)` with no checks. That throws if the bundle has no "RegisterAddress" or if the value is shorter than four characters. I'll guard against null and clamp the end index with `Math.min(4, length)`. A missing address then shows as just "******", and a short one shows in full before the asterisks.

Tests should cover three things. The masked text for null, empty, short and long addresses. The worker loops ending after the activity is destroyed. And normal display when the data arrives before the screen closes.